The entities list adapter builds its titles and location icon through calls with unclear short names that do not match the real APIs of the Apache Commons Lang and Iconify libraries the project uses. Readers cannot tell what these calls do, and they probably do not build against those libraries. Titles should still come out capitalized, and location rows should still get a grey map-marker icon.

Right now, when `originalNames` is null or empty, the adapter sets the title from `tags.get(position)` through `org.apache.commons.a.a.a_2.a`. For a type matched as "LOCATION" ignoring case, it builds the icon with `com.joanzapata.a.a.b_2`, passes a `c_2.a_2.fa_map_marker` value and tints it with `.c(...)` to #6e6e6e. From how they are used, these stand for WordUtils.capitalize in commons-lang3 and for Iconify's IconDrawable with `Iconify.IconValue` and `color()`. I switch to those fully qualified names and keep the same behaviour: same branch order, same colour, and the other types still left alone. I keep the names inline, as the file already does, and add no imports.

This is not limited to this adapter. The same kind of call shows up in TagsAdapter, CustomMenuActivity, WeatherCard, TitleDescriptionActivity, AppConfigSplashScreen, AppConfig and the AQuery-based adapters. There, `.a()` becomes `actionBarSize()`, `.a(20)` becomes `sizeDp(20)`, and `.e()` on Snackbar becomes `show()`. A test should check two things when there are no original names: a multi-word tag comes out with each word capitalized, and a "location" type in any case gets a drawable on the icon view.